The profile request callback is hard to read and maintain. It implements an interface with an unclear name, and its two handler methods are both called `a`, one taking a `w` and one taking a `z`. The body is read through `response.g.s()`. The fragment it reports to is typed as `SwipeDeckAdapter2`, which says nothing about its role. Anyone changing the profile screen has to guess what these are. The callback should use the readable OkHttp request, response and callback types and clear method names. Its behaviour must stay the same: failures are only logged, and successful responses fill the profile views.

Today `ProfileCallback` implements `f_2` and overrides two methods that are both named `a`. One takes a `w` and an `IOException` and only calls `ApiHelper.logError` with `fragment.logTag`. The other takes a `z`, reads the JSON through `response.g.s()`, and hands it and the stored views on to the activity. The field and constructor type `SwipeDeckAdapter2` is just as opaque. The logic itself is fine. The problem is that none of these names tell a reader that this is an OkHttp callback, which overload is the failure path, or how the body is read.

I want the class to implement `com.squareup.okhttp.Callback` and override `onFailure(Request, IOException)` and `onResponse(Response)`. The body should be read with `response.body().string()`. I also want the fragment typed as `ProfileFragment`. I could add comments over the single-letter names instead, but that leaves overloads that differ only by parameter type and are easy to mix up. The activities that build this callback are moving to the same `com.squareup.okhttp` imports, so the callback should match them and not keep its own vocabulary.

The behaviour must not drift. `onFailure` keeps only the log call, and `onResponse` keeps declaring `throws IOException`, because reading the body can throw. The body can be read only once, so the string is taken a single time and passed on. `ProfileFragment` must still expose `logTag` and whatever else the rest of the class reads through `fragment`. I need to check that, and also check every caller that passes a `SwipeDeckAdapter2` into this constructor. The activity side, such as `MainWhoLikeYouProfileListActivity`, is moving its field from `SwipeDeckAdapter2` to `ProfileFragment`. The cast of `fragment.context` to `MainWhoLikeYouProfileListActivity` and the long list of same-typed constructor arguments are unchanged here. The existing comment about both stays accurate.

A test should pin down three things. First, a failed request only logs: no view text or visibility changes. Second, a successful response passes the exact body string through to the activity. Third, the constructor still stores each view and value in the field of the same name. That last check matters because swapping two `TextView` arguments still compiles and would fill the wrong view.